Opening the comments screen with a filter breaks. The intent builder takes a `UsageEvent.Filter` and stores it as a Serializable, but the activity reads it back as a different type, so the filter is lost or the cast fails when the screen starts. The filter should come back with the same type it was given, so the screen opens and reports the right filter.

`createIntentWithFilter` takes its filter parameter as `UsageEvent.Filter` and, per its doc comment, puts it into the intent as a Serializable under "flipboard_filter". In onCreate, the activity reads that extra with `getSerializableExtra` and casts it to `UsageEvent.EventDataType`, and the `filterType` field is declared with that type too. When a real `Filter` is passed in, the cast probably throws a ClassCastException while the activity is being created. The doc comment states the same wrong type, which suggests the writer and the reader fell out of step.

The fix is to use `Filter` on the reading side: change the field type, the cast, and the comment. Changing the builder's parameter instead would move the mismatch to every caller that already passes a `Filter`. A null extra still casts cleanly, so the no-filter path keeps its null default. I still need to check the other places that use `filterType` in this class, for example where it is set on a usage event, so they accept a `Filter`. A test should build the intent with a `Filter`, start the activity, and assert that `filterType` equals the value passed in. A second case should pass no filter and confirm the field stays null.